The third popup player service no longer lines up with the shared helpers it relies on. Its calls for resizing the video view and for switching the popup in and out of its full-screen state use names that the video view and popup helper no longer offer under those names. Separately, tapping the "App is running in background" notification is unreliable: its target is the gallery intent, which only gets a value once the app button has been pressed. The service should build against the current helpers, and tapping the notification should always bring the popup back.

Right now serv3 resizes its video view in several places by calling videoView.setVideoSize with the new popupParams width and height. These places are the fullscreen toggle, the two aspect-based branches that shrink back to popup size, the pinch-resize paths, the delayed runnable that expands the popup, and the restore paths near the end. Around that, it calls popupHelper.enterPopup when it goes full-screen and popupHelper.exitPopup on the close, minimize and restore paths, each time guarded by isPopupMode. The sibling services are being moved onto the helpers' descriptive names. AppopenService already calls popupHelper.enterFullscreen, and the time formatter is now called through scaleValue and formatDuration. So serv3 has to follow, or it stops matching the shared classes.

The fix here is a rename at each call site, not a behaviour change. I switch the resize calls to videoView.setDimensions and the mode calls to popupHelper.enterFullscreen and exitFullscreen. The arguments, the order of the surrounding calls and the isPopupMode checks stay as they are. In the delayed runnable, isPopupMode is still set before entering, and the background and button resources are set exactly as before. I considered keeping thin wrappers under the old names inside the helpers. I decided against it, because the other services already call the new names, and two names for one action in the helpers would only invite drift. I keep the flag name isPopupMode, even though the helper call now says "fullscreen". Renaming the flag would reach into much more of the class than this needs.

The notification is the real behavioural problem. createOreoChannel builds a PendingIntent from galleryIntent. The existing comment says that field is only assigned when the app button is clicked. So if the service starts and the user never presses that button, the content intent is probably null. The notification then either fails to build a usable PendingIntent or does nothing when tapped. The intent the notification needs does not depend on what the user has pressed, so I build it on the spot as new Intent(this, StartService3.class). That activity restores the popup. I still need to check that StartService3 is declared in the manifest and can be launched from a notification, since it is reached through getActivity. The request code 5 and the flags value of 0 stay as they are, and I update the Javadoc so it describes the new target.

One edge case matters. The content intent should no longer depend on galleryIntent at all, so the app-button handler can keep assigning it for its own purpose without affecting the notification. I also want to confirm there is no remaining place in serv3 that still calls setVideoSize, enterPopup or exitPopup. One leftover would break the build against the helpers. The pinch-resize branches also call setLayoutParams on videoFrame, and I leave those calls unchanged.

Other services move in step. AppopenService, serv and Defaultserv switch their NotificationCompat.Builder calls to setSmallIcon, setContentTitle and build, and AppopenService and serv adopt the renamed formatter methods. Whatever else calls these helpers probably needs the same sweep, so I will search the project for the old names.

For tests, I want to pin down a few things. First, tapping the notification before ever pressing the app button launches StartService3. Second, toggling fullscreen sizes the video view to the same width and height written into popupParams. Third, the close and minimize paths call exitFullscreen only when isPopupMode is set. Finally, the portrait and landscape branches still size the popup from PopupHelper.popupHeight or popupWidth respectively, with the height derived from aspectRatio.